The screen-size fields that editing panels get from the main activity have misleading names. Fields called leftMargin and rightMargin actually hold the screen width and the content-area height in pixels. topBarHeight and bottomBarHeight are filled from getScreenWidth and getScreenHeight, which return dp values. The busy-indicator hooks are named handleFirstAction and handleSecondAction, which says nothing about what they do. Anyone reading the image-fitting code in the splash panel has to trace through the host to learn what "leftMargin / rightMargin" means. I want these names to say what the values and hooks really are, with no change in behaviour.

Today the host computes two dp values, keeps them in screenWidth and screenHeight, and then converts them with dip2px into screenWidthDp and contentHeightDp. So the fields whose names end in "Dp" actually hold pixels, and a comment is needed to warn about this. The base fragment copies these four values into topBarHeight, bottomBarHeight, leftMargin and rightMargin. The splash panel fits the decoded bitmap using sc1 = leftMargin / rightMargin and the w and h derived from it, which reads like nonsense. The hooks handleFirstAction and handleSecondAction only forward to onFragmentFirstAction and onFragmentSecondAction. Those show and hide the busy indicator, which showProcessDialog and dismissProcessDialog already describe.

I can rename in two ways. I could keep the host's fields and fix only the fragment-side names, but then getScreenWidthDp would still return pixels. So I'll rename both ends so each name states its unit. The host fields become screenWidthDp, screenHeightDp, screenWidthPx and contentHeightPx, with matching getters, and the fragment fields mirror them. The hooks become handleWorkStarted and handleWorkFinished, and the host callbacks become onFragmentWorkStarted and onFragmentWorkFinished. This is purely naming. The arithmetic stays dip2px of the width and dip2px of the height minus 50 and 160, so the two panel dimensions the splash code fits against keep the same values. The unrelated setOnTagNewListenerListener typo in the same host file can be fixed alongside, since its declaration is renamed too.

Every subclass that calls the hooks has to move in step: AdjustActivity, TagFragment, FlareActivity, the splash panel, and probably others I still need to grep for. The same goes for anything reading the old getters or fields. The comments in the splash panel that name the old fields and hooks need updating as well. The compiler will catch any missed caller. A test should pin down that the fitted view size is unchanged: a 1000x500 bitmap in an 800x1200 area gives 800x400, and 500x1000 gives 600x1200. It should also check that the busy indicator still shows and hides around decoding.